Java code cannot call some of `GroupEventHelper`'s companion functions as plain static methods. This applies to `createConfig`, `retryPolicy` and `describeSystemEvent`. Java callers have to go through the companion object, which is awkward and differs from the `KIND_*` constants beside them. These three should be callable directly on the class from Java.

In `GroupEventHelper`'s companion, constants like `KIND_13` already carry `@JvmField`, so Java sees them as static fields. The functions next to them have no annotation, so Java only reaches them through `GroupEventHelper.Companion`. Java code in the project is growing, with static helper classes and JUnit tests written in Java. For that code, the direct form matters. The three I need are `createConfig` (the overload taking tier, size and further arguments), `retryPolicy` and `describeSystemEvent`.

Adding `@JvmStatic` to each is the lightest fix. It keeps the Kotlin call sites as they are, and it still generates the companion instance method. Any existing `Companion.` call from Java therefore keeps compiling. The alternative is moving these to top-level functions, but that would change their Java class name and touch every Kotlin caller. Whether the shorter `createConfig` overload, which forwards `CameraConfig.DEFAULT_OPTIONS`, also needs the annotation still needs a look.

A Java test should call `GroupEventHelper.describeSystemEvent` statically with a string that `parseSystemEvent` cannot read. It should check that `strings.fallback` comes back.